The REST helper class, like several activities, is full of dead stores. Local result objects are set to a fresh empty JSONObject and then overwritten straight away by the value from the async HTTP task. Static analysis and IDE inspections flag every one of these, and readers may assume the empty object matters as a fallback. I want these redundant initialisations gone so the methods read plainly and the warning noise drops. Behaviour must not change: the same requests run, the same results are parsed, and errors are handled as they are now.

In each request method of Rest, the code builds the url/key/value arrays and starts an HttpAsyncTask on the thread pool executor. It also sets result to a new JSONObject and, inside the try, assigns result from httpAsyncTask.get() cast to JSONObject. One method declares result locally as a new JSONObject next to the task creation, and the same pattern follows. The empty object is never read before it is overwritten, so it is a dead store. The only question is whether any path reads result after get() throws. In the methods here the assignment is the first statement in the try, and the code that uses result follows it inside the same block, so a failed get() skips those uses. I still need to check each catch block and anything after the try to confirm none of them read result. If one did, the compiler would reject the uninitialised read once the initialiser is gone. That acts as a useful safety check: it either compiles cleanly or points me to a real fallback dependency.

So the plan is to drop the initialiser and leave the declaration, or the plain JSONObject result; line, where one already exists. I am not switching to initialising result at the point of the get() call in every method. Some methods declare result before the try, and moving declarations around would be a larger change than the cleanup needs. I am also not keeping the empty object as a defensive default. It was never used that way, and keeping it hides the actual control flow.

The same kind of noise is in the nearby activities and is worth clearing in the same pass. CoffeeTagActivity has unused JSONArray locals, an unused StringBuilder, an unused DisplayMetrics along with its import, and a parentStore that is initialised and then reassigned. S2OTableListActivity has an unused JSONArray along with its import. S2GetWNumberActivity calls findViewById for the toolbar twice and creates NFCManager twice. S2PWrtieTagActivity looks up tv_tagid twice and assigns InnerAction.WRITE twice. In HttpAsyncTask, the redundant toString() calls on the post body and the try/catch around a log line with a return can both go, as long as the same string is written and the same jsonArray is returned.

Testing: this is a behaviour-preserving cleanup, so the bar is that the project compiles with no new definite-assignment errors. A test with a stubbed HTTP layer should confirm that the pos, response, tag, platform and area results parse exactly as before. It should also cover a failing get(): the methods should fall through their existing catch handling without reading a stale empty object.